The chart classes hard-code their display settings. The 365-day limit on the initial time window appears as the literal 31536000000L, and the series line widths appear as bare 3s and 2s. These values are repeated in both the fuel consumption chart and the fuel price chart. The charts should share one definition of "one year" and one definition of each line width. That keeps them consistent, makes the values readable, and means a tuning change happens in one place.

In the consumption chart, the renderer is built with widths 3 for the main series and 2 for each of the three reference lines. The code then computes deltaTime, the span between the first and last x value, and copies it into a second variable, myDeltaTime. That copy is capped at 31536000000L and used as the left edge of the visible X range. The price chart has the same year cap written out again and assigns sizes 3 and 2 by hand. I want shared constants in the tools Constants class: a year in milliseconds, a main line width multiplier and a regular one. Both charts will reference them.

While I'm in the consumption chart I'll drop myDeltaTime. After the copy, deltaTime is never read, so clamping deltaTime directly and using it in setChartSettings gives the same result with one less variable. The comparison stays a strict greater-than. So a span of exactly a year is left alone, and longer spans are clamped so the view ends at the last point and starts one year before it. Spans shorter than a year still show the whole data range.

The constants need to keep the current values, 31536000000L, 3 and 2, so nothing visibly changes. The price chart needs an import of Constants, and I should check whether the consumption chart already imports it. For testing, the clamped X minimum should equal the last timestamp minus one year for long data sets and the first timestamp for short ones. The renderer widths should also be unchanged.